Focus locking and programmatic scrolling on leanback grids depend on the grid's layout manager being one specific class. When it is a different class, the lock check gives up and scroll-to-position requests are quietly ignored. They should work no matter which layout manager the grid uses.

Right now, LockedFocusConstraintLayout's focus check takes the focused RecyclerView's layoutManager and returns false if that is null. It then reads the selected position only when the layoutManager is a leanback GridLayoutManager; in every other case no grid check happens. FilterListUI and StationListEditorUI have the same dependency. They cast layoutManager with as? GridLayoutManager and call setSelection on the result, and their own comments admit that the reset or scroll does nothing when the cast fails. The root cause is that we are going to the layout manager for selection state that the grid view already exposes.

My plan is to use BaseGridView's selectedPosition and setSelectedPosition directly, which removes the casts and the null layout manager path. The focus check will still return false when the adapter is null. In the remaining places that call GridLayoutManager, the GridLayoutManager import should probably be removed. Tests should check that gridFocusCheck receives the grid's selected position, and that a reset request or scrollAndFocus selects the expected index.